After the home screen loads today's data, the request queue it started is never shut down. Its network dispatcher threads keep running in the background until the process ends. Once the single fetch finishes, whether it succeeds or fails, those threads should be gone.

HomeFragment builds a CacheRequest for urlToday and adds it to requestQueue1. Both the Response.Listener and the ErrorListener handle the result: the success path decodes the body using the charset from the headers, and the error path hides lottieAnimationView and shows a Toast. Neither one stops the queue. It is probably created just for this fetch, so its NetworkDispatcher threads stay alive with nothing to do. Each time the fragment starts, another set probably piles up.

My fix is to call requestQueue1.stop() as the first statement in both onResponse and onErrorResponse, so the queue is stopped on either outcome. Stopping at the top of each callback means that if decoding throws later, the queue is already stopped. Stopping in onDestroy instead would leave the threads alive for the whole life of the fragment. The test checks that exactly one request is made. Then, after a short wait, it checks that no NetworkDispatcher thread is still alive.